The picker result handler in the message composer receives its media capability map as an untyped map of strings to arbitrary values. It should get the room's real per-message-type file capabilities, which may be absent, so picked files can be checked against what the room supports.

Right now PickerResultHandler takes mediaMap as a Map<String, Any?>. That means any lookup has to guess at string keys and cast values, and nothing ties it to the capability data the database layer already models. The room capability types in the persistent rooms package, CapabilityMsgType and FileFeatures, describe what each message type allows. So I'm changing the constructor parameter to Map<CapabilityMsgType, FileFeatures>? and importing both.

I'm making it nullable rather than defaulting to an empty map. A room with no known capabilities is a different case from a room that supports nothing, and the handler should probably fall back to permissive handling when the map is null. Callers that build the handler, probably the composer area content that is also being reworked, need to pass the typed map. Any code in invoke that reads mediaMap needs a look to handle the new keys and null. A test should cover the null map, a missing message type key, and a type whose FileFeatures would reject the picked file.